The privacy settings screen's click listener still goes through the app's own navigation wrappers. It uses a custom `Destination` type and a `NavControllerUtils` lookup. The rest of the app is moving onto the standard AndroidX Navigation component. This listener should use the stock navigation controller and destination types too.

Behaviour must stay exactly as it is. Each of the three taps navigates to its own target with an empty argument bundle. It does so only while the current destination is still the privacy screen, so a repeated tap after the screen has changed does nothing.

This matters because keeping one navigation stack avoids divergent lookup logic.

Today, each of the three branches in `PrivacyNavClickListener.onClick` does the same steps. It builds an empty `Bundle` and asks `NavControllerUtils.findNavController(this.fragment)` for the current destination, typed as `navigation.Destination`. It reads its public `id` field. If that id equals 2131363198, it looks up the controller again and navigates to 2131361885, 2131361884 or 2131361883 with the bundle. Any other destination, or a null one, falls through to a plain return. That guard is what makes a double tap harmless.

The need is consistency, not a behaviour fix. Sibling screens are switching to `androidx.navigation`: `Navigation.findNavController`, `NavController`, `NavGraph` and `getNavInflater`. This listener should follow. From inside a fragment, `NavHostFragment.findNavController(fragment)` is the natural static entry point in Java. I'll use it rather than looking for an extension-style helper. It returns a `NavController` whose `getCurrentDestination()` yields an AndroidX `NavDestination`. That type exposes the id through `getId()` rather than a field, so each comparison has to change accordingly. The `navigate(int, Bundle)` overload exists on the AndroidX controller, so those calls keep their shape. I'll leave the numeric ids, the null check and the early returns untouched, so the guard behaves identically.

I'll swap the imports for `androidx.navigation.NavDestination` and `androidx.navigation.fragment.NavHostFragment` and drop the old `navigation.Destination` and `navutil.NavControllerUtils` imports. The other edge cases stay as they are. A null current destination still skips navigation. The controller is still looked up twice per tap, once for the check and once for the navigate call. I'll keep that to stay close to the existing structure rather than refactor. I still need to check whether anything else in the project imports the old wrapper types. If not, they can go later; that's outside this file.

A test should pin down a few things. With the current destination set to the privacy screen id, each of the three click cases calls navigate with its expected action id and an empty bundle. With any other current destination, or none, no navigation happens. A Robolectric or fragment-scenario test using a `TestNavHostController` would be a good fit for covering this.